The data-binding class for the general-detail tab matches its `detail` variable by a hard-coded integer, 4. That number has to agree with the binding-ID table. If the set of binding variables changes, the number can silently point at a different variable, and setting `detail` would then fail quietly. The binding should refer to the variable by its symbolic ID so it stays correct.

Right now `setVariable` in FragmentTabGeneralDetailBindingImpl compares `variableId` against the literal 4 before it calls `setDetail`. `setDetail` then calls `notifyPropertyChanged(4)`. The comment already says the two numbers must match each other and must match the ID of the `detail` variable. Nothing ties 4 to that variable except coincidence. The binding IDs are probably generated alphabetically across the module, so adding or renaming any variable could shift `detail` to another number. After such a shift, `setVariable` would return false for `detail`, or route the wrong value, and listeners would get a notification for the wrong property.

The fix is to import the generated `BR` class from the app package and use `BR.detail` in both places. I'm not just updating the literal, because that would break again on the next shift. I'm also rewording the comment so it names the symbol instead of the number. The same literal-ID pattern appears in the detail-document binding with 5 for `detailDoc`, so it gets the same treatment. Nothing else in the class needs to change: the dirty-flag handling and `requestRebind` stay as they are. A test should check that `setVariable(BR.detail, someDetail)` returns true and stores the object. It should also check that `setDetail` fires the property-changed callback with `BR.detail`.